In the image/text grid adapter, once a row of type 3 or 4 is bound, every row bound afterwards also gets the quarter cell width, including types that should use the wider third width. Cells of other types should go back to their normal width after recycling or scrolling.

Right now itemWidth is a field on the adapter, not a local. In the bind path it is assigned only when the item type is 3 or 4, where it becomes 0.25 of the screen width minus twice dp2px(16). Nothing ever sets it back. So after the first quarter-width row, every later bind of another type reads the stale quarter value, and those cells get requestLayout'd as small squares. The existing comment even says as much.

I could move the width into a local variable, but the field is probably read further down when sizing the square cell, and maybe elsewhere. Keeping the field and assigning it on every bind is the smallest change. For all other types I'll set it to 0.33 of the same padded width, which is the third-width case. I still need to check whether 0.33 matches what the field held before any type 3/4 row was bound.

A test should bind a type 3 row and then a non-3/4 row, and check that the second row gets the third width.